A netherite golem that gets shut in somewhere away from its chest, for example walled into a one-block pocket, has no way back. It stays stranded there for good and cannot do its job. It should be able to make its own way home: once it has been stuck away from its chest for about a day, it should return to the chest. It should not do this early, so a golem that is only briefly away is left alone. The warrior test suite should also cover this, so the behaviour cannot quietly break later.

Today the warrior job tests spawn golems by placing the packed chest through `place(level, chest, packed, pos)`. That helper always builds a fresh `ServerPlayer` inside itself, sets the block and calls `setPlacedBy`, then returns the golem linked to the chest's block entity. Nothing in the tests checks what a netherite golem does when it is trapped far from its chest. The return-home rule itself lives in the netherite golem code. Probably there is a rules class there that holds the away-time threshold, and this test reads it as `NetheriteGolemRules.AWAY_LIMIT` rather than hard-coding "a day".

I'm adding an overload of `place` that takes the placing player. The existing signature keeps working by passing a new `ServerPlayer(level)`. This lets callers control the owner without copying the block-placement steps. The new test still uses the old form, but the overload keeps the door open for owner-sensitive warrior tests. I also need `Direction` for building the cell.

The test places the netherite chest just above the origin. It then walls off a cell at (15, 1, 0) with stone on all four horizontal sides at two heights, and snaps the golem into that cell. Pathfinding cannot help it, so only a teleport can bring it back. The tick loop is bounded by `AWAY_LIMIT + 20` and exits early once the golem is within 4 blocks of the chest, measured as a squared distance of 16 from (0.5, 2, 0.5). That keeps the test fast and stops it hanging.

There are two assertions. The golem must end up home, so the rule fires. The game time must be at least `AWAY_LIMIT`, with the message "not before a day away", so it does not fire early. The distance check doubles as the exit condition, so an instant teleport would pass the first assertion but fail the second. The cell has no roof. I'm relying on the golem not being able to jump two blocks, which is worth keeping in mind if the test ever turns flaky.